Robolectric tests in the client and UI modules interfere with one another through static state left behind by earlier tests: SDK singletons, cached configuration and similar. The outcome depends on run order. Every test class should start each test from a clean, fresh-process state so results are reproducible.

SelectAndRememberTest runs under RobolectricTestRunner, which reuses the JVM across test classes. Static fields are not reset between tests. A remembered authenticator choice, SDK singletons or configuration set by one test therefore probably carries into the next. That would explain why theNextAuthenticationTakesTheRememberedChoice and its neighbours can depend on what ran before. Clearing statics ad hoc in each test would be fragile and duplicated. Instead I'll rely on the shared FreshProcess.reset() helper in com.dorrotro.android.client.utils and call it from a @Before method, resetStatics, at the top of the class.

The same hook goes into each affected Robolectric test class. Where a class is outside the utils package, it also needs the FreshProcess import. Some classes already have an @After that tears down config, such as UiConfigTest. Those teardowns should remain, with the reset added in front. OOBHandlerActivityTest also gains a setUp that resets SDK singletons, so I need to check that it and resetStatics don't conflict. I should also check that the Before import isn't duplicated there. A useful test runs the remembered-choice test after one that stores a different choice and confirms that it still passes.